The shared toolbar on the app's screens is inert. Its binding stores the model but never reads it, so the screen title, subtitle, back button and right button never reflect what the model holds, and tapping back does nothing. Screens such as About Company should show their title in the toolbar and leave when back is pressed. This should work in both day and night layouts.

Right now ToolbarLayoutBinding holds only the model variable, and its constructor takes just the binding component, root and local field count. Both implementations, day and night, map one view (the root) with no ids, and executeBindings only clears the dirty flags. So the toolbar's title, subtitle and two image buttons are never bound or reachable. I want the base class to expose the four views as public final fields: btnBack and btnRight as ImageView, subTitle and title as TextView. Its constructor should take them and assign them, so callers and tests can reach them the same way as any generated binding.

The day implementation then maps btn_back, title, subTitle and btn_right to slots 1 to 4 and passes them to the new constructor. It observes the model's fields across six local fields and routes both button clicks to the model through click callbacks. The night layout has the same views, so rather than keep a duplicate that would drift, it can simply extend the day implementation. A Robolectric test should open the About Company graph, check that the title text is "Управляющая компания" and that the back button is visible, then click back and wait for the activity to finish.